The inner adapter classes in our list dialogs are named inconsistently: each dialog picks its own name for essentially the same list adapter. The vehicle style dialog's adapter should follow the naming already chosen for the product list dialog's adapter, so the dialogs read alike. Nothing about what the dialog displays or how it behaves should change.

In VehicleStyleNewListDialog, the constructor stores the context and productId and adds mFootView as a non-selectable footer. It then creates the private inner StyleAdapter, a BaseAdapter whose constructor grabs a LayoutInflater from that stored context, and assigns it to mAdapter. The name is the only thing I want to change. The product list dialog's adapter is being renamed to BrandAdapter, and the city dialogs are converging on a shared name too, so I am renaming StyleAdapter to BrandAdapter here to match. The class body, the inflater setup and getStylelist are untouched.

Because the class is private and nested, the rename only touches its declaration, its constructor, the mAdapter field type and the instantiation. Another dialog nesting a class with the same name does not collide, since each is scoped to its outer class. The constructor comment explaining why context must be assigned before the adapter is built names the adapter, so I update it too. Otherwise it would point at a class that no longer exists. No test checks behaviour here; the build passing is the main check. A quick run should show the dialog still fills its list after loading, with the footer still ignoring clicks.